The rendering code is full of redundant casts: results of `deepClone()` cast back to `PathData`, a `ValueConverter.as(..., GradientFill.class)` result cast to `GradientFill`, and similar casts elsewhere. They add noise and hide where conversions actually matter. The wanted outcome is the same behaviour and output with those pointless casts gone, so the code reads cleaner.

In this renderer, `path.deepClone()` is cast to `PathData` before being handed to `drawPath` or reset and filled. In the gradient branch, the result of `ValueConverter.as(fillCore, GradientFill.class)` is cast to `GradientFill` before `setTileMode(1)` is called. If `deepClone()` returns `PathData` and `as` is generic over the class it is given, these casts change nothing. That needs confirming before I drop them, because if `deepClone()` actually returns `Object`, dropping the cast breaks the build. The original path and the reset clone still have to be disposed where they are now, so the try/finally blocks stay as they are.

The same cleanup covers the other renderers and chart code. That includes `castTo` results, the `(FontsManager)` casts before `getFontData()`, the `(TextFrameFormat)` cast before `getEffectiveData()`, and primitive casts such as `(float)` or `(int)` where the operand already has that type. I am not changing how values are computed or converted. No new test is needed. The existing rendering tests should still produce identical output, and the build must compile without the casts.